The helpers in FusionChartUtil that turn FusionCharts run-length pixel data into an image, and that produce a pixel array from rendered text, use misleading local names. A column offset is called `rowIndex`, a run length is called `r`, and the returned pixel buffer is called `imageArrayHead`. This makes the decoding logic hard to follow and easy to break. The names should say what the values really mean, and behaviour must not change.

The decoding loop walks each data row `i`, splits it on commas into runs, and splits each run on "_" into a hex colour and a count. The variable named `rowIndex` is really the horizontal position within row `i`, because it is passed as the x argument to `fillRect(rowIndex, i, 1, 1)`. When the colour is empty it is advanced by the run length. That run length is held in `r`, which reads like a red channel next to the `Color` construction. I am renaming these to `x` and `count` so the loop reads as "paint `count` pixels starting at `x`" and matches the coordinate order of `fillRect`. In the text-rendering method, `imageArrayHead` is just the ARGB buffer filled by `image.getRGB` and returned, so `pixels` names it better. It is local to that method, so it does not clash with the `pixels` split array in the decoding method.

This is a rename only. Parsing, the zero-padding of short colours, clipping of runs wider than the image, and the failure on a missing count all stay exactly as they are. Nothing outside the file should be affected, since these are locals. Existing behaviour is what a test should check: decode a small known string and compare pixel colours at given x,y, including a run with an empty colour that skips pixels.